When the choose-search screen is recreated, for example after rotating the device, a second copy of its search fragment gets stacked on top of the one the system restored. The screen should show exactly one fragment, keeping the restored one with its state, however often it is recreated.

Today onCreate in ChooseSearchActivity always builds a new ChooseSearchFragment, gives it the query arguments and adds it to mContentView under ChooseSearchFragment.TAG. On a configuration change the FragmentManager has already restored the earlier fragment under that tag, so each recreation adds another one. The comment by the add call already says findOrCreateRetainFragment looks up this tag, so the intended mechanism is probably there on the fragment side. I should confirm that it returns the existing fragment when present and otherwise a new one carrying the arguments.

I'll use that lookup, keep the returned instance in mFragment and commit the add transaction only when !isAdded(). That way a restored fragment is left alone, and a fresh one still goes in under the same tag. SearchActivity has the same problem with SearchFragment and gets the same treatment. A test should recreate the activity, check that the manager holds exactly one fragment under the tag, and check that mFragment is that instance.